The crop image screen keeps its maximum crop dimension in a field named `maxSizeCorp`. "Corp" is a misspelling of "crop", and the word order reads awkwardly, so the field is hard to find when searching for crop-related code. It is also confusing for anyone reading the scaling logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In `CropImageActivity`, the private int `maxSizeCorp` starts at 1000. During setup it is overwritten with `DeviceUtil.getScreenMinPix() - 10`, which the comment explains with 720 px giving 710. When the loaded bitmap arrives, the field is the threshold: if either the width or the height is below it, the bitmap goes through `ImgToolKit.scaleBitmap(result, maxSizeCorp)` before it is shown in `mCropView`. The problem is only the name. It misspells "crop" and puts the words in an odd order, so a search for "crop" misses it. I'm renaming it to `maxCropSize`, which fits the nearby `scaleSize`, and not to something like `cropLimit`, so it still sits naturally beside the other size fields.

The field is private, so every reference should be inside this class. That means the declaration, the assignment in setup, the condition, the `scaleBitmap` argument, and the comment that names the field. I'll update all of them so no stale name is left. The initial value, the minus-10 adjustment and the less-than comparison stay as they are. Only this file is changing, but I should probably check other files for similar "Corp" spellings so the naming is consistent. No behaviour changes, so no new test is needed. It is enough that the class compiles and the crop screen still scales small images up the same way.